The account detail screen selects the wrong entries once lists are trimmed. In the current-language list, the checked row and the "tapping the language already in use does nothing" rule use the language's position in the full list, while the visible list is a filtered subset. The wrong row can appear checked, and tapping the real current language can start a change. In the country picker, the current country is always dropped before a tapped group is looked up, even when it was never left out, so the user can land on the neighbouring country. Both lists should map taps to exactly what is shown.

The language list is built from mCurrentLanguagesFiltered, a subset of mCurrentLanguages. The code still passes mCurrentLanguageIndex to setItemChecked and compares it with the tapped position. That index points into the unfiltered mCurrentLanguages. When the filter drops any language before the current one, the two index spaces diverge. The check mark lands on the wrong row, and the "already in use" guard compares unrelated numbers. The same stale index is used again in onCheckBoxClicked's else branch, which re-checks the current row while the confirmation dialog is open.

I want one index that lives in the filtered space. I'll compute it right after the filtered list is built by looking up the current Language object with indexOf in mCurrentLanguagesFiltered. I'll store it in a field, mCurrentLanguageFilteredIndex, because the click listener and onCheckBoxClicked both need it. I'll keep mCurrentLanguageIndex unchanged, since other code probably still treats it as an index into the full list. When mCurrentLanguages is empty I use 0 so that get() does not throw. If the current language is itself filtered out, indexOf returns -1. Then nothing is checked and every tap counts as a change. That case still needs a look, to confirm the filter can never exclude the active language.

I also need to check how onCheckBoxClicked, on the current-country path, turns the filtered position into a language id. The else branch reads the label from mCurrentListLanguage.getItemAtPosition(childPosition), which already lives in the filtered space. Any lookup into mCurrentLanguages by that position would be mismatched in the same way.

The country side has a similar mismatch. updateCountry and onCheckBoxClicked copy mListCountry and remove mCurrentCountryIndex so that groupPosition lines up with the expandable groups. That is only correct if the groups built in onCreateView really left the current country out. When they did not, the removal shifts every later country down by one, and a tap picks the wrong country, or runs off the end for the last group. Rebuilding the group list or storing a separate mapping would be heavier. mCountriesList is the data behind the groups, so comparing its size with mListCountry tells me directly whether a country was omitted. I'll apply the removal only when mCountriesList.size() is smaller than mListCountry.size(), and put the same guard in both places so they stay consistent.

Tests should cover four cases. First, a country whose language filter drops an entry before the current language: the checked row must be the current language's filtered position, and tapping it must not call onCheckBoxClicked. Second, tapping a different filtered row must still trigger a change to that language. Third, with the current country omitted from the groups, tapping each group must resolve to the matching country. Fourth, with no country omitted, for example when no current country is shown, tapping each group must resolve to the same index in mListCountry, including the last group.